Three tests in SimulationRunTest each open a transaction, look up the "Base" scenario by name, set its simulator, commit, close the session and reload the scenario into ScenarioRunner. They repeat this same seven-line block word for word, and only the simulator name differs. That makes the tests harder to read, because the point of each one is buried under setup. It also means any change to how the simulator is switched has to be made in three places. The setup should be written once and stated briefly in each test. Test behaviour must not change.

Today the binary-reader test, the SPARK-PSIM pltdat test and the RFT-by-depth test each start with the same sequence. They begin a PersistentTransaction on session(), build a ScenarioCriteria with name "Base", load the scenario and call setSimulator with "EclipseBinary", "SPARK-PSIM" or "Eclipse100". Then they commit, close the session and call ScenarioRunner.loadScenario(). The only thing that varies is the simulator string. There is no bug here, only duplication. The risk is that the three copies drift apart, for example one test forgets to close the session before reloading.

I'll pull this into one private static helper on the test class. It takes the simulator name and performs exactly the same steps in the same order. Each test then opens with a single call naming its simulator. I'm keeping it a plain helper rather than moving it into a @Before method. Each test needs a different simulator, and the other tests in the class presumably rely on whatever simulator Base already has, so a shared setup would change their starting state. A parameterised test doesn't fit either, because the three tests go on to do entirely different things. The helper declares throws Exception, like the tests, so the call sites stay the same. A short Javadoc will say why the scenario is reloaded afterwards: the runs read it from ScenarioRunner.

Order matters here. The commit and the close must happen before loadScenario(), so the reload sees the committed simulator and not a stale session cache. The helper keeps that order. It also keeps the call as the first statement of each test, before runs("Modified") or any file writing, as it is now. Nothing else in the file needs to change. The static imports and the session() helper that the code already uses stay as they are.

The same kind of cleanup is being done in ProxyModelTest, where a repeated RegressionProblem and RiskSimulation construction becomes a regression(inputs) helper. The style of the two helpers should match. No new test is needed. The three existing tests are the check, and they should pass unchanged, because the helper does nothing more or less than the block it replaces.